The model picker in the chat header shows whatever list of models was loaded earlier for the provider. When a provider's address, API key or available models change in the settings, the chat picker keeps showing the stale list. Users need a way to reload the provider's models right from the chat picker, without leaving the chat.

In ChatHeader, the model selector gets its items from controller.modelsForProvider(provider.id). Selecting a model calls setConversationProvider, and it already supports namespaces and favorites. Nothing there fetches the list again, so once a provider's configuration changes, the chat keeps the old list. The controller already exposes reloadModels(), so there is no need to add new plumbing. I use the selector's header slot to put a small refresh action at the top of the dropdown. That keeps it beside the list it affects and leaves the header row uncluttered. It is a compact TextButton with the Refresh icon tinted seafoam and a labelSmall caption. I reuse the existing settings.refreshModels string so I don't need a new translation key. That also means the wording matches the settings screen.

I need to import Icons, Icons.Filled.Refresh and the material3 Icon. The button gets the test tag "reloadModels". A UI test should open the picker, find that tag, click it, and check that reloadModels runs once, probably through a fake controller. I should still check whether reloadModels handles being clicked again while a load is in flight, and whether it reloads only the current provider or every provider.